The bottom-sheet collector continuation still types the sheet state with the unclear name `k1_2` from package `s`. This makes the sheet logic hard to read and to maintain. Refer to it by its meaningful name, `ModalBottomSheetState` in `material`, to match the rest of the codebase.

`CollectorContinuation` imports `s.k1_2` for one purpose: typing the local `sheetState` that it reads from `flow.sheetState` in branch 0, before it sets label to 1 and calls on. Nothing says what `k1_2` is. Across the project the sheet state type and its value enum are getting readable names: `ModalBottomSheetState` and `ModalBottomSheetValue` in `material`. So this file has to follow, or it will point at a type that no longer exists. Here the fix is only the import and the annotation. The control flow and the label-before-call behaviour stay as they are.

I could drop the explicit annotation and let inference handle it. I keep it because it documents what `flow.sheetState` is. The other continuation, `SheetExpandContinuation`, gets the same update, along with its `HalfExpanded`/`Expanded` enum references and the static `b` call. The Java tests that name `s.k1_2` and `s.l1_2` need updating too, and it is probably worth searching for any remaining `s.` references. Nothing changes at runtime, so the existing sheet tests only need to compile and pass, with the sheet still reaching `Expanded` and `HalfExpanded` as before.